ProgressListener keeps its own copy of the kind-24 logic that turns a picked tree URI into a DocumentTreeStorage through the EmulatorViewModel's context. That logic is duplicated from ActionHandler, so the two can drift apart. ProgressListener should behave exactly as ActionHandler does for the same kind and target.

Right now ProgressListener.invoke switches on kind. For 24 it casts target to EmulatorViewModel and builds a DocumentTreeStorage from the context's content resolver, wrapped in Objects.requireNonNull, and the string argument. Any other kind throws IllegalStateException("No function of kind " + kind). ActionHandler appears to dispatch the same kinds over the same captured target, so this is a second copy. Related classes such as StatusChipsContent, TextItemContent and TripleCapture get the same cleanup. I'd rather delegate than keep both in sync by hand, so invoke builds a new ActionHandler(kind, target) and returns apply(p1). That also drops the Objects import.

I still need to confirm that ActionHandler's kind 24 does the same null check on the content resolver and casts the argument the same way. I also need to see what it does for kinds it doesn't handle, because the old IllegalStateException message may change. A test should check that kind 24 with a URI string returns a DocumentTreeStorage bound to the view model's resolver, and should pin down what happens with an unknown kind.